Intent extras between screens are passed and read using string literals that each activity retypes, such as "math_operation" and "difficulty". A typo in one place silently breaks the handoff. The extra keys should be defined once and shared by every sender and receiver.

Today MainActivity.startExercise passes the operation to ChooseDifficultyActivity under the literal "math_operation". ChooseDifficultyActivity reads that key and forwards it to MathActivity under the same literal. ChooseTestOperationsActivity also sends "difficulty". Nothing ties the sender to the receiver except matching text. If one side drifts, ChooseDifficultyActivity quietly falls back to Addition, and so does MathActivity. A mismatch on the difficulty key would also go unnoticed, because MathActivity falls back to Easy. I will reference an EK_MATH_OPERATION constant from the app package in this file instead of the literal. Its value probably stays "math_operation", so behaviour does not change.

The other places that use these keys have to switch to the constants at the same time: ChooseDifficultyActivity, ChooseTestOperationsActivity and MathActivity, with EK_DIFFICULTY for the difficulty key. I am also adding named constants for the other magic numbers nearby, like the problem count and the mistakes threshold. A test should check that picking an operation in MainActivity makes ChooseDifficultyActivity open with that same operation, not the Addition fallback.